When the news screen is recreated by the system, for example on rotation or when the app is restored after its process was killed, the news pages come back empty. They show nothing until the user leaves and reopens the app. The pages that the system rebuilds have lost which news class they were meant to list. A recreated news page should list the same news as before recreation. A test should check this so the problem does not come back.

NewsDataFragment.getInstance creates the fragment and assigns its tag, a NewsTag, to a plain private field. That works for a freshly created page. When the system recreates the activity, though, the fragment manager rebuilds NewsDataFragment through its no-argument constructor and restores only its arguments bundle and saved state. The field comes back null, so the page probably does not know which class to load and shows an empty list. The usual fix, and the one the framework expects, is to keep the tag in the fragment's arguments. I'll make tag a property that reads a parcelable from arguments and writes a fresh Bundle on set. getInstance keeps its shape, and every reader of tag gets the restored value for free. Overriding onSaveInstanceState would also work, but it duplicates what arguments already provide and gets a field-first ordering wrong easily. Two caveats: NewsTag has to be Parcelable for this, which I need to check, and the setter replaces any existing arguments, which is fine since nothing else is stored there.

For the test, I'll set up MainActivity with Robolectric and select navigation_news. I wait until the resumed NewsDataFragment's R.id.list has a view holder at position 0. Then I recreate the activity, select news again, and wait for a first item once more. The lookup of the resumed page's list is already inlined in the existing tab-click test. I'll pull it into a private MainActivity extension, newsList(), and use it in both tests, so the click test becomes a wait followed by a click on the first item. The assertion that matters is that the item appears after recreation. Before the fix, that wait should fail.